The player screens that are being built, the mini player and the full player, cannot drive playback. They can pause and skip forward, but they cannot go back a track, seek within a burst, or jump to a chosen burst in the prepared playlist. They also cannot read what is playing, whether it plays, or its position. Without this they cannot show or control the current burst.

Today BurstExoPlayer exposes play, pause and skipToNext, all passed through to MediaPlayer. MediaPlayer wraps the ExoPlayer, so it is the natural place for the raw calls: previous, seekTo, seekToDefaultPosition by index, and reads of the current media item's id, playWhenReady and currentPosition. I count "playing" as playWhenReady, not the actual playing state, so the screens show playing while an item is still loading. BurstExoPlayer then passes these through. Screens think in burst ids, not playlist indices, so skipTo takes a burstId and resolves it through mediaPlayer.indexOf. If the burst is not in the prepared playlist, the call does nothing instead of throwing.

I could push every piece of state as its own flow. Instead I expose the existing playerEventFlow.events as changes. The screens re-read currentMediaId, isPlaying and positionMs on each event. That keeps one source of truth and avoids keeping extra state in sync. Position still needs polling between events, which is probably the screens' concern. Tests should pin down three things. skipTo with an unknown id does not move playback. skipTo with a known id seeks to that index's default position. The getters reflect the underlying ExoPlayer.